The libGDX live wallpaper's screen shows only an apply button, so users cannot choose which background the firework scene uses. The screen should also offer a horizontal row of the scene's six backgrounds, each showing its picture and a marker on the one that is chosen. Tapping a background makes it the only chosen one and has the wallpaper show it. While a background downloads, a loading indicator appears and then hides again. Once downloaded, a background is kept on the device, so choosing it again needs no download. The apply button keeps working as before.

Right now `MainActivity.onCreate` builds a single `Button`, gives it the `libgdx_wallpaper_apply` text and an `ActionClickListener` with action 19, and makes it the whole content view. The background picker classes in `app.live.background` already expect more of the activity. `BackgroundAdapter` and `BackgroundViewHolder` read `backgroundItems`, `contentView` and `loadingView` from it. `WallpaperTarget` hides `loadingView` and posts the chosen path through `gdxApplication`. None of these exist on the activity yet, so the picker has nothing to bind to and nowhere to appear.

I'll give the activity public fields for all of these, since the adapter, view holder and target use them directly. I'll also cache `appResources`. `backgroundItems` gets six `ItemData` entries numbered pic1 through pic6, which matches the position + 1 numbering the view holder uses for remote files. `gdxApplication` is a final field created with the activity, so a download target can always post to it. The layout becomes a vertical `LinearLayout`: a horizontal `RecyclerView` on a `LinearLayoutManager` first, then a `ProgressBar` that starts `GONE`, then the existing apply button with its listener unchanged. The root is stored as `contentView`. The adapter calls `contentView.getContext()` for Glide, and the test reaches the list as child 0 of that root, so the order matters. No item starts out selected.

The tests should pin two things. When an item is bound, only a selected one shows its marker `VISIBLE`; the others show it `INVISIBLE`. When a background already saved under liveWallpaper/background is clicked, it becomes the only selected item, a previously selected one is cleared, the loading view stays `GONE`, and `GdxWallpaperService.backgroundPath` ends up as the saved file's path. The Glide calls in the adapter and view holder, and their `AnimatorHolder`/`MathUtils` imports, also need updating in those files.